When a refund or a pre-authorization (create, or effectuating one) is run with a printed receipt, the service offers a print action for that receipt. Answering it with doPrintAction does nothing unless a payment was made earlier through the same PlugPag instance. Even then, the answer goes to that earlier payment's connection and not to the operation that is waiting. The caller cannot respond to the offer, and the refund or pre-authorization can hang. doPrintAction should reach whichever of these receipt-printing operations is currently in progress, just as it already does for payments.

Today doPrintAction looks at the paymentConnection field. If that field is set, it builds a print-action intent and sends it through that connection. If it is null, nothing happens. The only place that assigns the field is the payment path. That path keeps the PaymentServiceConnection in the field so that doPrintAction can reach it and unbindService can release it. The refund path creates a VoidPaymentServiceConnection only as a local. The pre-authorization paths each create a PaymentServiceConnection only as a local too: the two paths that send OPERATION_PRE_AUTO_CREATE and the one that sends OPERATION_EFFECTUATE_PRE_AUTO. All of these pass the printer listener, so the service can offer a print action for them. But the caller's answer has no way back to the connection that is waiting for it.

The cause is simply that those connections are never stored. I'll keep each local as it is and add an `.also { paymentConnection = it }` right where it is built. That way the rest of each method, including msg.replyTo and bindService, keeps using the same object, and the field points at the newest receipt-capable operation. Another option would be a separate field per operation kind, with doPrintAction choosing among them. But only one operation can be answering a print offer at a time, and the rule that "each one replaces the previous one" already exists for payments. So one field is simpler and matches the current model. doPrintAction relies on run and createServiceIntent on the stored connection. VoidPaymentServiceConnection must fit the field's declared type and expose those same members. It probably shares a base with PaymentServiceConnection, but I need to check this before relying on it.

There are some edge cases. Storing the refund or pre-authorization connection means unbindService may now release those connections as well; I should look at what it does with the field. A new operation overwrites an older payment's connection, just as a second payment does today. The comments on the payment path and on doPrintAction say this only applies to payments, so they need updating to cover refunds and pre-authorizations. I'll leave the pre-authorization paths still passing mListener and mPrinterListener as they do now.

The tests should use a fresh PlugPag that has made no payment, set a print-action listener, and start a refund or pre-authorization with printReceipt on a worker thread. They should wait until the print offer arrives or the operation ends, answer with PRINT_ACTION_NOTHING through doPrintAction, and then confirm the operation finishes within a timeout with the expected result. This covers voidPayment, doPreAutoCreate and doEffectuatePreAuto. The wait has to stop if the operation finishes without ever offering, so a regression fails the test rather than hanging it.